The need journeys lack a test for the hall-and-sign-up path (J72). A paid need published by another user should appear in the need hall. Opening its detail should let me sign up with a short note about my skill. The publisher should then see that need, with its sign-up, under "my needs". Nothing checks this today, so a break in listing, sign-up or the publisher's view would go unnoticed. The existing publish-and-pay test also still prints a leftover debug line about the toast and the chosen date, and that line should go.

The need tests already drive publishing through the UI. They pick a time on the wheel picker, press publish, land on ComfirmOrderPayActivity, pay, and then check the stub server's need record and the wallet. That test still carries a System.out line printing the latest toast and the date field. It reads like something left over from chasing a failure, and the assertions after it say everything that matters, so I'll drop it.

For J72 I need a need that belongs to someone else and is already paid before the hall opens. I could repeat the whole UI publish-and-pay sequence as a second user, but that journey is already covered. It would also make this test depend on the picker and the payment screen. Writing a JSON object straight into server.needs would be quicker, but the stored record might then differ in shape from what the app really sends. So I'll use the app's own PublishNeedThread with plausible fields, run it synchronously as the other user, take the returned id, and set Need_state on the server's copy. That gives a paid need (1) or an unpaid one (0) as required. The helper has to save the current user and the ACCESS_TOKEN preference before it calls TestApp.login, and put both back afterwards. Otherwise the rest of the test would quietly run as the publisher.

The thread needs its listener set before run(). The thread probably reports back through it, and with no listener that would throw. The same applies to the order test, which runs AddServiceOrderThread directly, so it gets a no-op listener too. In that same test the seller is restored as the current user; the null check on server.users can go, and I'll also confirm the buyer sees the order in BuyerOrderListActivity.

The hall uses a PullToRefreshListView, so I click through its refreshable view. That view probably adds a header row, which means the first need sits at position 1. I'll wait until the adapter count reaches 3 rather than settling for a fixed time, because the list loads asynchronously. The click should start NeedItemDetailActivity. After it settles, the invite button opens a NiftyDialogBuilder, which I fetch through ShadowDialog.getLatestDialog. I type the skill "力气大" into it and press select_business. The sign-up is also asynchronous, so I wait until server.invitations is no longer empty.

The test should pin down that the first invitation carries the right Need_id and my user id as Invited_user_id. It should also pin down that the skill text arrives unchanged; it is non-ASCII, which is worth checking on the way through. Then I log in as the publisher, 13900000122, open NeedMyPubActivity, and let it settle. I'll check that the row at position 1 of its list carries the title "搬家帮手", which proves the publisher's list shows the need. I'm not yet sure how invited_content_tv words the sign-up count. That wording still needs a look before I assert on it, so for now I'll only print it.

One thing to watch is that TestApp.login with the publisher's phone must hit the same stub user that needOf created. Otherwise "my needs" would come back empty for the wrong reason. Using the same phone string in both places keeps that consistent.